Tutorial acts currently keep their progress in the same research-state objects that the research system uses. They read it through different accessors too: some call it a stage and some call it progress. This ties tutorial logic to research bookkeeping and makes the tutorial API confusing to read and extend. Tutorial progress should have its own type with one clear way to read the current step. Every tutorial act, including both Titan tutorial stages, hero equipping and item management, should behave exactly as it does now.

Each tutorial act overrides the hooks declared on TutorialAct: handleEvent, isFlagSuppressed, getStep and collectPrompts. Right now each hook receives a ResearchState and reads the current position from it. TitanTutorialStageOne, TitanTutorialStageTwo and HeroEquipStep call getStage(), while ItemManagementTutorial calls getProgress() for what is plainly the same number. The acts then switch on that integer. In this file, stage 0 means the act hasn't started and leaves 0 only when the INTRO act completes. Stage 1 is where steps and prompts appear. The problem is that tutorial code depends on a research type and has no single name for its own state.

I'm giving tutorial progress its own type, TutorialProgress, with a single getStep() accessor, and changing the TutorialAct hook signatures to take it. A lighter option would be to keep ResearchState and add a getStep() alias. That still leaves tutorials coupled to research and keeps the getStage/getProgress split alive, so I'm not doing it. Because the signatures live on the base class, every subclass has to move together: both Titan stages, HeroEquipStep, ItemManagementTutorial, and probably other acts and callers I still need to check. In this file the change is mechanical. The parameter type changes, and each `stage = researchItem.getStep()` replaces getStage(). I'm keeping the parameter name researchItem so the switch logic stays untouched.

Alongside this, the building scans move from player.getBuildings() to player.getCityIterable(). The Titan state check in this file counts heroes and looks for the captain. HeroEquipStep's hasEquippedHeroes and hasUnequippedTypes and the captain check in ItemManagementTutorial make the same move. All of these release the iterator with IteratorHelper.free in a finally block. I need to confirm that the iterator from getCityIterable is one IteratorHelper.free can release, and that it walks the same set of buildings. Otherwise the hero counts and captain detection would change quietly.

The step values must mean exactly what the stage values meant: 0 is not started, and 1 is active for this act. If TutorialProgress is populated from saved data, existing players need to carry over at the same step. Tests should cover a few things. The INTRO ACT_COMPLETE event advances stage one only from step 0 and never resets it. HIDE_CREATE_BUTTON is still suppressed only at step 1. getStep and collectPrompts return the same results for each Titan state. The hero and captain scan gives identical counts for a fixed set of buildings.